Our dialog fragments each make the dialog window background transparent, but they spell "transparent" differently. Some pass a bare 0, others 0x00000000. That hides the intent and invites drift. I want every dialog fragment to express a transparent window background the same clear, readable way, with no change in behaviour.

In SpecificationFragment.onCreateView, the window background is set with new ColorDrawable(0). The comment above it says the outer layout's background should be cancelled, but the literal 0 doesn't say that on its own. Sibling fragments such as RemarkFragment, ParameterFragment, InvoiceFragment, ReplyFragment, ExchargeStyleFragment and WithdrawStyleFragment do the same thing with 0 or 0x00000000. All of these are the same fully transparent ARGB value. The problem is readability and consistency, not behaviour.

Android already names this value as Color.TRANSPARENT, which is 0. Using it keeps the pixel result identical and makes the intent self-documenting. I prefer it to adding a project constant or a shared helper. It needs only the android.graphics.Color import here and the same one-line swap in each sibling fragment. A test adds little because nothing observable changes. At most, a check could confirm the window's background drawable is a ColorDrawable whose color is 0.